The loop in IMBaseChatView that refreshes animated emoticons in the visible chat rows is hard to read. In every message-type branch (UserMessage, TeamMessage, IMUserChatMessage, CurrentUser), the local for the row object is called gif_EntityTmp and the text view is called giftTextView. These names suggest gifts or temporary GIF objects, when they are really the row's entity and its content text view. I want clear, consistent local names across all four branches, so the code says what it does and future changes are less error-prone. Behaviour must not change.

The loop takes each adapter index, fetches the object from mDataArrays and branches on its runtime type. Each branch casts the object to a local. The UserMessage and TeamMessage branches skip anything whose type is not Normal. Every branch fetches the row view with getViewByPosition and skips a missing view. It then picks a TextView from either ids index 6 or index 14 and calls mGifEmotionUtils.setEmojiText with that view, some text from the entity and mHandler. The text comes from json for the two message classes, getText() for IMUserChatMessage and getNickname() for CurrentUser.

The logic itself is fine. The problem is naming. The cast local is gif_EntityTmp, which mixes snake case into Java and implies a temporary GIF entity. The view is giftTextView, which reads like a gift feature. Neither name is accurate. The object is the row's data and the view is its content text. Because the same misleading names repeat in four branches, anyone skimming the code gets the wrong idea four times over.

I'll rename the cast local to entity and the TextView local to text in every branch. These are short and match what the values are, and each branch declares its own scope, so reusing the same names across branches does not clash. I considered type-specific names like userMessage or teamMessage. Uniform names make the four branches easier to compare side by side, though, and that matters because they are nearly identical. Pulling the shared "pick view, set emoji text" tail into a helper would reduce duplication, but that changes structure. I'd rather keep this a pure rename so it is obviously behaviour-preserving. A name like textView would also work, but text is enough given the declared type sits right beside it.

Edge cases are really about not changing anything by accident. The flagged, isReceivedMessage() and isOnline() conditions must still pick index 6 when true and 14 when false. The Normal-type early continue in the first two branches must stay. The string passed to setEmojiText must stay json, getText() or getNickname() respectively. The null initialisers and the existing comments, including the Chinese ones and the note about left and right content views, should be left as they are. I also need to check that no outer local or field named entity or text exists in this method, because shadowing it could quietly change meaning. Every use of the old names sits inside the branch that declares them, and the inner names are declared within each branch's own braces.

Nothing outside this method should reference these locals, so no other files need edits. I'll still search the file for gif_EntityTmp and giftTextView afterwards to confirm that none remain, since a leftover use would fail to compile rather than misbehave.

Since this is a pure rename, a test doesn't need new logic, but existing behaviour is worth pinning down. For each of the four row types, the TextView at id index 6 should receive the emoji text when the flag or predicate is true, and the one at index 14 otherwise. Non-Normal UserMessage and TeamMessage rows should be left untouched. Running that both before and after the rename confirms nothing shifted.